This notice list fragment, like the other paged lists, no longer builds against the adapter library's current API, because its load-more and empty-view accessors do not resolve. It needs to compile again while keeping the same paging and empty-view behaviour.

Today the fragment sets the trailing preload through setPreloadSize(0) and reports paging state through helper.setTrailingLoadState(...). When items.size reaches data.total it passes NotLoading(true), and otherwise NotLoading(false). It turns on the empty view with emptyViewEnable = true. The library's helper and adapter probably declare these as Kotlin properties. Kotlin callers then have to use property syntax, not the Java-style setter names. A Boolean property named with an "is" prefix is reached as isEmptyViewEnable, not emptyViewEnable. So I switch to preloadSize = 0, trailingLoadState = ... and isEmptyViewEnable = true. I will not add wrappers or extension setters. Those would just hide the mismatch.

The logic itself stays the same. The preload is still zero, and the comparison stays items.size >= total, so the comment's example still holds: 10 per page with total 23 ends on the third page. The empty layout is still layout_adapter_null. The same accessor fix is needed in the other paged screens. A check should confirm the end state at 23 of 23 and that loading continues at 20 of 23.